In the comment history screen, if loading a page of evaluations fails, the page counter still counts that page as loaded. The next "load more" then skips it. When a request fails, the screen should roll back to the last page that actually loaded, so retrying asks for the same page again.

getEvaluationlist(p) sends the page index in the query, and the caller probably bumps the `page` field before calling it. In the error-code branch of the response callback, the code only shows a Toast with Utility.getErrorCodeDescription(errorCode). Nothing restores `page`, so a failed request leaves the counter one step ahead. The listener interface now seems to have a no-arg onFailure(), which the other screens also implement. I'll implement it here and call it from the error-code branch after the Toast. That keeps the rollback in one place, which also handles transport-level failures if the listener invokes onFailure() for those.

Inside onFailure I decrement `page` only when p > 0 and p still equals `page`. The first guard stops it going below zero on the initial load. The second guard ignores a stale failure when a newer request has already moved `page` on. For the anonymous class to read `p`, the parameter has to be final. A test should check that a failure while fetching page 2 leaves `page` at 1, that a failure at p == 0 leaves it at 0, and that a failure for an old page does not touch a newer `page` value.